The gift resource sync tests each build the same mock-server setup by hand. Every test writes its own dispatcher that answers the gift resource list request, answers the zip package requests, and answers the domain config fallback. Every test then sets the local IPs property, initializes the app and prepares the local domains. The only things that differ between tests are the resource-list JSON and which packages are served at which paths. Adding another scenario means copying all of that again. I want the shared setup written once, with each test giving only its own JSON and packages, and with test behaviour unchanged.

Right now each test in GiftResourceSyncTest starts the MockWebServer, works out the local host:port string, and builds a Dispatcher inline. That dispatcher returns a fixed JSON body for /api/resource/gift and a cloned Buffer for one or two hard-coded zip paths. Any other path gets the domain config JSON that points App at the local server. After that, each test sets DomainConfig.LOCAL_IPS_PROPERTY, gets the Robolectric application, calls onClick.INotificationSideChannel(app), and calls LocalDomains.prepare(app, server). The two tests differ only in the resource JSON and in the set of zip packages. Roughly twenty lines are repeated in each.

I plan to move all of that into one private helper, serve(local, resources, packages). It takes the local address, the resource-list body, and a map from request path to zip bytes. It installs the dispatcher and then does the property, app and domain preparation. The call goes after server.start() and after the URLs are built, because the resource JSON embeds those URLs with the real port. The first test builds a HashMap with both the svga and the spine package. The second test has a single package, so Collections.singletonMap is enough. That needs imports for Collections, HashMap and Map.

I could instead keep a Buffer per package and clone it on each request, as the tests do now. A map of byte arrays is simpler to pass around, though. Writing the bytes into a new Buffer on each dispatch gives every response its own buffer, just as clone() does. So a repeated request for the same zip still gets the full body and not a drained buffer.

I could also set the dispatcher up once in a setup method. But the dispatcher needs the port, which exists only after server.start(), and each test needs different JSON. A helper that each test calls after starting the server fits the current flow better. Its parameters are final so the anonymous Dispatcher can capture them. It is declared to throw Exception to match the test methods.

Edge cases. Path matching switches from equality against literal strings to packages.containsKey(path) on the encoded path. The keys have to be written exactly as the server sees the path, such as /res/g5.zip. Any other path still falls through to the domain config JSON, which matters because domain resolution probably queries some other endpoint. In the second test, the spine entry with id 7 has no extra and so nothing to serve. That keeps exercising the missing-zip case, and the map has no entry for it.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still checks the list loaded through GiftResourceManager. The second still checks that the version is 4 and then polls up to 250 times, sleeping 20 ms each time, for s9.json under the md5-of-URL folder in the spine directory. Since this is a pure refactor, passing tests are the check: both should keep passing with the same served content. The assertion code stays in the second test's body, after the call to the shared setup.